Some parameter names in the base world screen class describe the wrong thing. The boolean passed to `fitActor` and `scaleToScreen` is named `fitWidth`, but it only decides whether the actor is also centered vertically. The world-to-screen y conversion, `toScreenY`, takes its argument as `x`. Anyone reading or calling these helpers from subclasses is likely to misread what they do. The wanted outcome is names that match the real behaviour, with no change to that behaviour.

In `fitActor` the last boolean is named `fitWidth`. The method scales the actor's width and height, then always centers it horizontally by setting X from the viewport's world width. Only the Y centering is guarded by the flag. So the flag does not pick which dimension to fit. It only says whether to center vertically, and the existing comment already says "only the second coordinate depends on" it. `scaleToScreen` passes the flag straight through with the same misleading name. `toScreenY` is documented as turning a world y into a design-size screen y. It subtracts `viewport.position.y`, divides by zoom and adds half the viewport height, yet its parameter and local working variable are called `x`.

I'm renaming the flag to `centerY` in `fitActor`, in its comment, and in `scaleToScreen`. I'm also renaming the `toScreenY` parameter to `y`. I'm choosing a rename over restructuring, such as always centering or splitting into two methods. The behaviour is correct and subclasses probably depend on the current signature. Because Java parameter names are not part of the call contract, callers of the protected `scaleToScreen` and `toScreenY` compile and behave exactly as before. Nothing else has to change, although subclass Javadoc or call-site comments that mention "fitWidth" are worth a check.

The arithmetic is untouched, so the edge cases are unchanged too. A test, if anyone writes one, should check two things about `scaleToScreen`. With `centerY` true, both X and Y are centered in the viewport's world size. With it false, only X is set and Y keeps its earlier value. A second check is that `toScreenY` maps the camera's position.y to half the viewport height.